In the coupon list, a pull-to-refresh whose request fails still leaves the page counter at 1. The next "load more" then asks for page 1 again instead of the page after the rows already shown, and duplicates them. A failed refresh should leave paging untouched.

Today the refresh runnable sets the `pageIndex` field to 1 before it sends the request. It builds the "pageindex" parameter from that field and increments the field in the success callback. If the request fails, the callback never runs, and `pageIndex` stays at 1 while the old rows stay on screen. The next load then re-requests a page that is already displayed. The cause is mutating shared paging state before knowing whether the refresh worked.

I'll keep the first page in a local `firstPage` constant and send that as "pageindex". Only on success do I set `pageIndex = firstPage + 1`, which matches the existing comment that pageIndex is 2 after a good refresh. Saving and restoring the old value on failure would also work, but it would need a failure hook and is easier to get wrong. The same pattern is probably worth applying to the other paged screens.

A test should check two things. A failed refresh leaves `pageIndex` unchanged, so the following load requests the next page. A successful refresh leaves it at 2.